With more than one player on the device, a new player's level list comes up short. Any question that another player has a saved row for vanishes from the list. That happens even though the new player has never touched that question, so the second player cannot see or play those logos. Each player should see every question of a level, carrying only their own progress. A question they have not played should appear unanswered, with no discovered letters. Separately, reusing one data provider after saving a question should keep working instead of failing on a closed database.

Today getQuestions left-joins Question to the user-questions table on the question id alone. It then filters in the WHERE clause with "userID = X OR userID is null". A question with no progress rows passes through the null branch. A question that only another user has a row for does not: the join yields that other user's row, and its userID matches neither branch, so the question drops out. That is why a second player sees fewer questions. The fix is to move the user test into the join condition, "UQ.userID = ?". Each question then gets at most this user's row, or nulls, and WHERE keeps only the level test. The null progress columns already fall back to score 0, no discovered letters and all hiders set. I'll bind userId and levelId as arguments rather than concatenating them into the SQL. Filtering the join's results afterwards in Java, as the WHERE clause now tries to do in SQL, would still lose the question, because the row it needs was never produced.

The second problem is openDataBase, which only opens when myDataBase is null. Saving probably closes the database, since reuse of one DataProvider after a Save misbehaves, though I still need to confirm where that close happens. If it does, the field is non-null but closed, and the next query fails inside the try. Checking isOpen() as well as null makes it reopen read-only in that case.

While here, I'm fixing cursor handling. In the user lookup, c.close() sits inside the block that reads a row. When no row matches, the cursor is never closed. If that block loops, the cursor is closed under the loop. I'll move the close after the block. getQuestions never closes its cursor at all, so it gets a close after the loop. Both closes still sit inside the try, so an exception skips them. That is no worse than now.

The tests should pin down the following. A second user created after the first saved progress on level 1 gets all four level-1 questions, and the first one is unanswered. Calling Save and then getQuestions on the same DataProvider returns the stored answered state and hiders. GameActivity and GameTest change alongside this for letter-key handling in the game screen, which is separate from this data fix.